The saying screen's view model exposes a flag called `hasItems`, but it means the opposite. `setEmpty(true)` stores true in it, and the screen shows its empty-state text when it is true. Anyone reading the view model or the screen's binding will likely guess wrong, and the next person to change the list logic could easily invert it. The flag's name should say what it holds: true when the list has no items. The screen's behaviour stays exactly as it is today. The empty text is visible only when the list is empty, and hidden otherwise.

Right now `SayingViewModel` keeps a `MutableLiveData(false)` called `_hasItems` and exposes it as `hasItems`. The only writer I know of is `setEmpty(empty)`, which puts its argument straight in, so the value is true exactly when the list is empty. The view model's own doc comment says the same: activity_saying shows its empty text while this is true. `SayingContentBinding` reads `viewModel.getHasItems()` in slot 0 and unboxes it with `safeUnbox`. It turns true into `View.VISIBLE` and false into `View.GONE` on `emptyView`. The wiring is correct. The name is what is wrong, because every reader has to flip it in their head.

I could fix this the other way: keep `hasItems` and invert what goes into it and how the binding maps it. That touches logic in two places and adds a negation to a visibility rule that is simple today, so a mistake could put the empty text over a full list. A rename changes no values and no branches, so I'll rename the backing field and the public property to `_empty` and `empty`. `setEmpty` keeps its name, since callers use it and it already says the right thing. Now it writes to a field whose name matches.

In the binding the rename has to go all the way through. `onFieldChange` slot 0 dispatches to a listener that becomes `onChangeEmpty`. The local LiveData, the boxed value and the unboxed boolean take "empty" names. The read becomes `viewModel.getEmpty()`, which is the getter Kotlin produces for a `val empty`. The comments that mention hasItems (the class doc, the constructor note about the two observed slots, the view-model setter note, the bit map comment and the comment above `emptyView.setVisibility`) all need to say empty. Otherwise the file would tell two stories. The mechanics stay as they are: slot 0 is still registered through `updateLiveDataRegistration(0, ...)`. It still marks 0x1, is still read under the 0x15 mask, and still sets 0x100 or 0x80 from the unboxed value. The loading slot and mask 0x16 are not touched.

The binding's read has to agree with the layout. The activity_saying expression for `emptyView` probably refers to `viewModel.hasItems` today, and it needs a look so it names `viewModel.empty`. If the layout and the binding class disagree, the build should fail rather than misbehave at runtime, which is fine. I also want to search the project for any other `hasItems` observer, such as a fragment, a test or another layout. The property is public and anything still using the old name will stop compiling.

For edge cases, the initial value is still false, so the empty text stays hidden until the first `setEmpty` call. If the LiveData ever holds null, `safeUnbox` still gives false and the view is `GONE`. With no view model bound, the local stays null, and the same false result follows. None of this depends on the name, but I want to confirm none of it shifts.

A test should pin down what the rename must keep. After `setEmpty(true)`, `empty` reads true and `emptyView` is `VISIBLE`. After `setEmpty(false)`, `empty` reads false and `emptyView` is `GONE`. Before any call it reads false and the view is hidden. Changing only `loading` should not change `emptyView`, which guards the separation between slots 0 and 1.